Several app helpers (a theme-dimension check, a binding inflater, a QR result launcher, a code bitmap encoder) currently live inside Google's internal ML Kit package under meaningless names. App code should own these helpers under descriptive names in its own packages, so readers can tell what each call does and nobody depends on a third-party internal namespace.

ToolbarWithMaxHeight resolves actionBarSizeAttr, once from the Context's theme and once from ThemeValues.sharedValue. In both branches it calls o6_2.a(value) before TypedValue.complexToDimensionPixelSize. That helper just requires value.type to be TYPE_DIMENSION and otherwise fails with the hex type in the message. Its name says nothing, and it sits in com.google.android.gms.internal.mlkit_vision_common, which the app does not own. I am moving it to app.toolbar as TypedValueChecks.requireDimension. The body stays exactly as it is, so a non-dimension attribute still fails the same way before conversion.

The Google import goes away, and both call sites switch to the new name. The same cleanup touches the other helpers. l_2 becomes BindingInflater.inflate, with imports updated in BaseVmActivity, ConfigDialogFragment and BindingFragment. a6_2 and o8_2 move next to their QR callers. w6_2 is simply replaced by a direct zzn constructor. I still need to check the other call sites, such as m0_2, which becomes ResultValues.put. A test should pin down that a dimension value passes and that a non-dimension type throws.